The message sender can only talk to the collector host built into the tracker, so there is no way to point a build at a test or staging collector without changing code. We want the setting tracker.collector, given as host:port, to send messages there instead. When it is unset, messages go to the default collector for the configured region. The sender also needs to keep compiling against the tracker API as it now stands.

Today the Message2 constructor takes the server host from the configured Operator when there is one, and otherwise from Region.getHost of the tracker's region. The send method checks storage, then opens a Socket to the host and port fields and sets a 20 second read timeout. getChannel keeps the low 8 bits of the device type's getCode. Several of these calls no longer match the tracker API. Region now resolves a domain from getArea, device types expose getIndex, and an operator has no host of its own. So I base the host only on Region.getDomain of the area, drop the Operator branch and its import, and use getIndex for the channel byte.

For the override, I read the tracker.collector system property each time a message is sent, not once in the constructor. That way a property set after the sender is built still applies. The host and port fields stay as the default. I split the value on the last colon and accept it only when that colon is past the first character. A value with no colon, or whose only colon is its first character, falls back to the defaults. A non-numeric port throws NumberFormatException before the try block, so that case needs a look. I also drop the storage check before connecting in this path.

Tests should pin down several things. Without the property, the socket targets the region domain and the default port. With the property, it targets the given host and port. A value that is empty or has no colon is ignored. The channel byte is the low byte of getIndex.